The shared config holder is called `Talmedex_2`, and its accessors have names like `HitRotateUnconditional`, `UnitJoinedTraverse` and `ZentaVo`. None of these names say what they return, so notification and proxy-apps code is hard to read. Callers should use descriptive names while keeping the same values.

Today the proxy-apps activity builds its home-screen intent with `Talmedex_2.Abreast.HitRotateUnconditional()` as the action. The notification code gets its color, small icon, auto-flag drawable and skip-update check from `Talmedex_2` methods whose names reveal nothing. The values themselves seem fine. The problem is that nobody can tell what a call supplies without opening the holder. I am replacing it with a holder whose members say what they hold: a notification intent action, a notification color resource, a notification icon resource, an auto flag resource and a flag to skip notification updates. I am not adding comments at each call site instead, because every other caller would still face the unreadable names.

On the Java side I reach the Kotlin object through `CoreConfig.INSTANCE` and a getter. Kotlin callers read the properties directly. The holder itself has to change too. I still need to look for any other references to `Talmedex_2`, since leftover ones would break the build. The behavior has to stay identical. A test should check that the intent action is unchanged, that the notification keeps its color and icon, and that updateState still does nothing while the skip flag is true.